When a user removes every item from the shopping cart, the locally saved cart keeps its old contents. Reopening the cart then brings back items the user already deleted. An empty cart should be saved as empty, matching how the cart is cleared after it is uploaded.

Right now saveLocalCart builds a JSON-like string such as [{"num":2,"sku_id":"12"}] from cartAdapter.getCarts(). It writes that string to the "local_shopping_cart" preference only when the list is not empty. The Javadoc even says an empty adapter leaves the previous value alone. So once the last item is removed, the stale entries stay in prefs and probably get loaded back into the cart later. The fix is to add an else branch that saves an empty string under the same key. Per the comment, that is the state the cart is left in after an upload, so whatever reads the key presumably already treats "" as no cart. I still need to check the reader to be sure it doesn't choke on "".

I prefer writing "" over removing the key or writing "[]". Readers already handle "", and "[]" may not be checked anywhere. CollectionUtils.isEmpty likely covers both a null list and an empty one, so a null adapter list also clears the value. I'll update the Javadoc to match. A test should fill the cart, save, empty it, save again, and then assert that the preference reads "".